EsimPhenotype reaches the instance supplier through the nested Suppliers.SupplierOfInstance name. That reference probably does not match the supplier type the project actually provides, so it fails to resolve. The class should build against the standalone Suppliers$SupplierOfInstance type and behave exactly as before.

Right now the constructor wraps a fresh EsimPhenotypeFlagsImpl in a new Suppliers.SupplierOfInstance. get() casts the stored supplier back to that type and reads its instance field directly, without calling get() on it. The class imports Suppliers for that nested name. I think the type in the project is the standalone class Suppliers$SupplierOfInstance, though why it carries that odd name is unclear. If so, the nested reference breaks both the construction and the cast. Switching to a factory such as Suppliers.ofInstance would not be enough, because get() still needs the concrete type to reach instance. So I am changing the import, the constructor and the cast to the standalone name, and nothing else.

The same rename applies to EsimSuw, EsimSwitch, EsimProfile and EsimTelephony, which use the identical pattern. BatteryMetricService also starts relying on this type. I still need to confirm that instance is accessible from this package. A test should check that get() returns the very EsimPhenotypeFlagsImpl created in the constructor, and that isAvailable() is unaffected.